In the activity tracker adapter, the Water, Calories and Weight branches each read a stored preference into a local named `str`. The name says nothing about what the value holds, and the same vague naming appears in other login screens. Give these locals descriptive names so the date-stamped parsing is easier to follow. Behaviour must stay exactly the same.

Each of the three branches in ActivityTrackerAdapter reads a preference ("today_water", "today_calory", "today_weight") with "0" as the default and holds it in `str`. If the value isn't "0", it splits on "&&", compares the first part to "$day:$month", and copies the second part into `count` on a match. The code sits in a try, so a value without "&&" that equals "$day:$month" throws on arr[1], and `count` then keeps its earlier value, which the existing comment says is "0". The comments already explain the format and the zero-based month. Only the name `str` hides what it is.

I'll rename it to `storedValue` in all three branches. The key names, the "0" default, the split separator, the comparison and the catch all stay as they are, so nothing observable changes. I considered pulling the repeated parse into a shared helper, since the three blocks are identical. I'm keeping this to a rename so it stays trivially reviewable and matches the parallel renames in the login fragments (`password`, `failureReason`, `context`/`intent`). Because `str` is local to each branch, renaming it can't clash with anything outside. No new test is needed. Any existing check should still pass: a "day:month&&value" string for today shows the value, a stale date shows "0", and a string without "&&" falls back to "0".